The account & security screen cannot be opened through ARouter because it has no route path, while other screens can be. Callers that navigate by path (ARouter.build(...).navigation()) need it to be reachable. That way modules can open it without a direct class dependency.

AccountAndSafeActivity extends BaseBarActivity and already imports ARouter's Autowired annotation and the launcher. It still carries no route annotation, so ARouter's annotation processor generates no route entry for it. Any path-based navigation to it probably fails as "not found". Related screens are being registered at the same time: settings, forget password, change phone, bind phone and user info. So this activity needs a path too, and the path has to match what callers build. I'm using "/app/account&safe", in the same "/app" group as "/app/setting" and "/app/forget_pass".

The ampersand in the path is unusual next to the underscore style elsewhere. It needs a look to confirm that callers and any URI-based routing use exactly that string. The fix needs only the Route import and the annotation. A check should confirm that navigating to the path opens this activity.